The codebase is full of redundant explicit casts, such as (TextView) on findViewById results and (float) applied to double literals. They add noise and draw lint warnings. They should go across the activities, dialogs and views, with behaviour kept exactly the same.

In the adapter's getView for the language list, each row is inflated fresh from base_select_list_item. The TextView and ImageView are fetched with explicit casts on view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing. This is probably compiled against an SDK recent enough for that, which still needs a look. The same pattern shows up in the test, history and dialog classes and in the floating view, so I'm sweeping them together. In the speed dialogs I'm also replacing (float) 0.9 and similar with float literals like 0.9f, which give the same value.

Dropping the casts changes only source noise. A wrong ID or type would still fail at runtime just as before. I'm leaving the selectedIndex logic and the per-call inflation alone. No new test is needed beyond confirming it compiles and that the language list still shows the radio only on the selected row.